When the app runs under Robolectric on a JVM host against the local backend replacement, Retrofit delivers its responses on its network threads, not on the Android main thread as it does on a device. Fragments then touch views off the main thread, and tests and the start-up run behave differently from the real app. Responses should arrive on the main thread there too.

In onCreate the application builds its Retrofit instance with a base URL, taken from the backend.url system property or falling back to the backend_url string, and a Gson converter. No callback executor is set, so Retrofit picks one from the platform. On a device that is the main looper. Under Robolectric, Retrofit probably detects a plain JVM, and enqueue callbacks then run on OkHttp's worker threads. The new first-run test waits by idling the main looper until a condition holds, for example the user-config dialog closing. It only sees consistent results if the callbacks are posted to that looper.

The fix is to set the callback executor explicitly to ContextCompat.getMainExecutor(this). That gives device behaviour everywhere, and on a device it changes nothing. It is better than waiting for background threads inside each test. Each call site keeps its callback code as it is. I'll add a comment explaining why the executor is set. The tests should check that the landing page's config request completes and its dialog is dismissed once the main looper is idled.